On the audio lesson screen, every tap on a sound button creates a new media player. The previous one is only freed if it is still playing when the next button is tapped. Tap a clip, let it finish, then tap another, and the finished player is simply dropped without being freed. A spare player made at startup is also thrown away the same way, and nothing frees the screen's players when the screen closes. Over a long lesson, or after opening the screen repeatedly, these leftover players pile up and can exhaust the device's audio resources. Every player should be freed once it is no longer used.

Right now onCreate builds mp with new MediaPlayer() and sets the completion listener on it. It then replaces mp with a prepared player for sounds[0] so the click handlers have something to call isPlaying() on. The bare player from new MediaPlayer() is never released. It is overwritten and left holding whatever native resources it grabbed. Each of the button handlers, from soundIndex 0 through 31, checks mp.isPlaying(), and only inside that branch calls stop() and release(). After that it assigns a fresh MediaPlayer.create(...) to mp and starts it.

The cause is that release() sits inside the isPlaying() branch. A player that has already finished, or the prepared but never-started one from onCreate, reports false. The handler then skips straight to the reassignment and the old object is lost unreleased. The first tap on the screen always hits this case, and so does every tap after a clip has run to its end. On top of that, the activity has no onDestroy. Whatever mp points at when the user leaves, and the idlePlayer the class also holds, are never freed.

The fix I want keeps stop() conditional and moves release() out of the branch so it always runs before mp is reassigned. Stopping only makes sense on a playing player. Releasing is right for any player we are about to abandon. I could instead try reusing a single player with reset(), setDataSource and prepare(). The handlers, though, are all built around MediaPlayer.create() handing back an already prepared player so start() can follow at once, and switching to reuse would touch far more. I also considered collapsing the 32 copies into one helper. That is a larger refactor than this leak warrants, so I keep the existing per-handler shape and change the same line in each. The comment above the first handler, which says each later handler repeats the same steps, gets reworded so it says every old player is released, not only a playing one.

In onCreate I release the throwaway player right after it is made, before mp is reassigned to the prepared sounds[0] player. The comment there still holds, since mp is non-null with a prepared player by the time any handler runs. I also add onDestroy to release mp and idlePlayer before calling super.onDestroy(), whether the user pressed Back or the system ended the screen.

For edge cases, releasing unconditionally is fine because mp is reassigned on the very next line, so nothing touches the released object. In onDestroy, mp always refers to the latest created player, so releasing it there is correct. I still need to confirm that idlePlayer is always assigned before onDestroy can run, or the new call would fail on null. I am leaving the null return of MediaPlayer.create() alone here. The same flawed pattern exists in the other lesson activities, including the sound lesson, the Arabic vowel and the letter sound screens. Each of them needs the same unconditional release and the same release of the startup player, plus comment updates where the comments describe the old stop-and-release branch.

A test should tap a button, let the clip complete, tap another, and check that the first player was released. It should also tap twice in quick succession and check that the first player was stopped and released. Finally it should destroy the activity and check that both mp and idlePlayer end up released, leaving no live players behind.